The UDF reading code uses misleading names. The parsed file entry of a UDF file is called a "volume", its ICB tag a "descriptor", the file size a "unique id", and the offset of embedded data a "length". The root folder class is named as if it were ISO 9660 only. These names should say what the values really are. As they stand, the read paths are easy to misread and easy to break.

In the UDF read path of the disc image input stream, readUdf decides between two cases by checking the file entry's ICB flags. The low three bits equal to 3 mean the data is embedded in the entry. Any other value means allocation descriptors point to extents. The code reaches both the ICB tag and the embedded data offset through `((FileNode) source).volume`, as `getDescriptor().icbFlags` and `getLength()`. The extent walk goes through `node.volume.getExtents()`. None of these names describes the thing it returns. The wrapper's own getters show that `getLength` returns the data offset, `getDescriptor` the ICB tag, and `getUniqueId` the size, which confirms the names are simply wrong.

I am renaming rather than adding aliases, so that no misleading names are left behind. The reader class becomes FileEntryReader, the field becomes `fileEntry`, and the getters become `getIcbTag`, `getDataOffset` and `getSize`. The root class becomes DiscRoot. This touches the stream, UdfExplorer, FileNode and the tests, and any other callers still need a search. The behaviour must not change. The mask check, the array copy offset and the extent indexing all stay the same. The existing UDF descriptor and disc server tests should keep passing with the new names, and they should still pin down the size and the extent locations.